The session repository's metrics call hands callers a flat list of session-metric objects. The remote side now reports metrics as session counts per status, grouped by assignee filter, and returns a typed result. Callers should receive that grouped count structure directly, with its data source, so screens can show per-assignee, per-status counts without reshaping the data or relying on a list type that no longer matches.

Right now `getSessionsMetrics` in `SessionRepositoryImpl` declares its success callback as taking a `List<ZIMSessionMetrics>` plus a `ZIMDataSourceType`. It types the remote result as `DataResult<List<ZIMSessionMetrics>>`. The remote repository interface is being reshaped so that every call returns a typed `DataResult`. Its metrics call returns `DataResult<Map<ZIMAssigneeFilter, Map<ZIMSessionStatus, Int>>>`, so the list type here no longer lines up. The simplest fix is to carry the map type through unchanged. I change the local result declaration and the `onSuccess` signature to that nested map, and I import `ZIMAssigneeFilter`. I could convert the map back into a list of metric objects, but that would throw away the assignee grouping the remote side now gives.

The remote parameter is now a nullable `channelIds: List<String>?` while this method still passes its `sessionIds` ArrayList. That compiles, but the naming mismatch is worth a look. The local-access guard and the success/failure dispatch stay as they are. Every caller of `getSessionsMetrics` probably needs its callback updated to accept the map. A test should check that a `SuccessResult` map reaches `onSuccess` unchanged, along with its source type, and that an error result goes to `onFailure`.